The onboarding to-do list, study plan overall and study plan overall (Phoenix) loaders report success even when something other than a DataAccessException goes wrong. Such an exception is only logged, so callers see a successful result with no error info. The cleanup step then still copies the loaded data into the user model, even when nothing was loaded. These loaders should report any caught exception as a failure, with the exception message as error detail. When no data was obtained, the user model should keep its current value instead of being overwritten. Callers need this to detect the failure and react.

Each of the three loaders builds a result that starts out successful. Only the DataAccessException branch marks it failed, and it fills the error info from the exception's own error object. The generic Exception branch prints the stack trace and logs to "Database", but the result stays successful. The finally block then always clones the local data into the user. That covers onboardingToDoListData for the onboarding list, studyPlanOverallData for the overall plan, and studyPlanOverallPhoenixData for the Phoenix variant. If the exception fired before that variable was assigned, it is still null. Handing null to cloneFrom probably either throws from inside the finally block, which would hide the real error, or puts an empty object into the user model. Both are wrong.

I'll make the generic catch mirror the DataAccessException branch. It sets successful to false and builds an ErrorObject through its Builder, with setMsgDetail taking e.getMessage(). The logging stays as it is. I'm keeping the two catch branches separate and not folding them into one. A DataAccessException already carries a richer error object, and callers probably rely on it. Rethrowing is another option, but it would break the contract that these methods return a result. Resetting the user model to an empty object on failure is also possible, but keeping the previous value is less destructive for screens that already show data. So the finally blocks only copy into the user when the data variable is non-null.

There are edge cases. e.getMessage() can be null, so the message detail can be null as well. I need to check how ErrorObject and its consumers handle that. The null guard also applies when a source hands back null without throwing. In that case the user model is no longer touched, while the result stays successful. That is a small behaviour change I accept. For the Phoenix loader, the copy is made on the calling thread and the setter is posted to mainHandler. With the guard, nothing is posted when there is no data. The existing caveat about a stale read right after the call is unchanged. The class Javadoc has to stop saying the result fails only on a DataAccessException, and it should note that the onboarding and overall loaders now fail on any exception.

Tests should make each data source throw a plain RuntimeException. They should then assert three things: the result is unsuccessful, the error info's detail equals the exception message, and the user's existing onboarding list or overall plan is unchanged. For the Phoenix loader, they should check that nothing is posted to the handler. Separate tests should confirm that the DataAccessException path still uses the exception's own error object, and that the success path still writes the cloned data to the user.